When a Bluetooth reader is registered but no card lies on it, nobody checks what the SDK does on a read. The OTG reader has a matching check. The wanted behaviour is this: the read request is still accepted, and the app receives a card-error message on its handler, so it can tell the user to place a card.

The Bluetooth reader tests only cover the happy path. A ReaderEmulator loaded with card data answers a read, and the decoded fields such as "period" come back. If the emulator is built from an empty Properties object, it behaves like a reader with no card present. What the reader then reports is unchecked. The OTG test for the same case expects readCard_Sync to return "1" and message 90000009 to reach the handler. I want the Bluetooth side held to the same shape, but with its own error code, 90000008.

I build the emulator directly from empty properties rather than adding a flag like the OTG emulator's cardPresent, since the Bluetooth emulator probably has no such flag. The test registers the reader against the local decoding server and checks that readCard_Sync still returns "1". It then idles the main looper and asserts that 90000008 was posted. The OTG test polls with sleeps; here I idle once, which assumes the error is posted before the idle runs. If that proves flaky, the test needs the same polling loop. Finally, OnDestroy must still be called.